Some network requests in the app never deliver their results. The request goes out and the server answers, but the success or failure callback never runs on the main thread, so the screen that asked for it waits forever and shows nothing. This happens mostly when the response handler is created inline and nothing else keeps a reference to it. Every get, post and file upload that goes through the shared HTTP helper should reliably call its response handler once the answer arrives, whatever the GC does in the meantime.

Right now the helper's get, get-with-params, post and postFile methods pass the caller's AsyncHttpResponseHandler straight to the shared AsyncHttpClient. In loopj 1.4.4 the handler creates its own main-thread Handler, and that Handler refers back to the response handler only through a WeakReference. While the answer sits in the message queue, nothing strongly holds an anonymous response handler. If the GC runs in that window, the weak reference is cleared and the message is dropped without a sound. Upstream 1.4.5 replaced it with a strong reference, and that gap is the cause.

Upgrading loopj is the obvious fix. I'd rather keep the library version fixed and patch the behaviour in one place, because every request already goes through this helper. So before each call I replace the handler's private "handler" field with my own Handler. It holds the response handler strongly, as a final captured variable, and passes each message to the private handleMessage(Message) through reflection. The strong reference lives as long as the pending messages do, which is exactly the window that matters.

There are edge cases. A null handler, or a call from a thread with no Looper, is returned unchanged, since a no-arg Handler constructor would throw without a Looper and loopj probably falls back differently there. If the field or method is missing (another loopj version), I catch ReflectiveOperationException and leave loopj's own Handler in place. When the callback itself throws, the InvocationTargetException is unwrapped. A RuntimeException is rethrown as itself, so crashes still point at the real callback code, and anything else is wrapped in IllegalStateException. ReflectiveOperationException needs API 19, which I should check against the app's minSdk. The loopj version pinned in the build also needs confirming as 1.4.4.

A test should create a response handler, send it through get, drop every outside reference, force GC, then post a message to the replaced Handler and assert that onSuccess still fires. It should also check that a handler passed from a thread without a Looper comes back untouched, and that a RuntimeException from the callback reaches the caller unwrapped.